The coupon transfer request does not build, because its response callback calls methods the transfer view contract does not declare. Whoever implements the transfer screen needs to be told when the request is subscribed and when it finishes, so it can track the request and hide its progress.

In `CouponInteractor`, the transfer `ApiObserver` calls `view.addDisposable(d)` in `onSubscribe` and `view.hideProgress()` in `onComplete`. `TransferView` only declares `onTransferred` and otherwise relies on `BaseCallback` and `BaseView`. The `CouponView` edits drop `@Override` from `showProgress`, `hideProgress` and `showMessage` and declare `addDisposable` there directly. That probably means neither base interface provides those methods, so these calls do not resolve.

I could copy `addDisposable` and `hideProgress` into `TransferView` as `CouponView` does. I prefer to name the two lifecycle events, subscribed and request complete, and let each implementor decide what to do with them. The comment in `onComplete` already says the caller showed the progress, so hiding it belongs with the caller too.

Every class that implements `TransferView` now has to add both methods; I still need to find those classes. The error path probably does not reach completion, so I need to check how progress is hidden there.

A test should mock `TransferView` and check three things:
- `onSubscribed` receives the same disposable.
- `onRequestComplete` fires once on completion.
- `onTransferred` still gets the result.